Slide-show playback misbehaves in several places. On the last step, the "last slide" tip (yozo_pg_play_last_tip) should appear, but the playback speed changes instead. Triggered media in text builds does not start. Inactive text-build steps are judged by the wrong rule when deciding whether to repaint them statically. Leaving the show does not end it correctly. The last-slide check before advancing gets it wrong when hidden slides follow. The invalid-audio warning does not reach the user. Each of these should behave as its surrounding code intends.

Several call sites in AnimaticController reach for a helper that does not match what the surrounding code and comments describe. The clearest is the final-step branch. Its comment says only a tip is shown, yet it passes R.string.yozo_pg_play_last_tip to setSpeed. A string resource id used as a speed is plainly wrong, and finishOrNext already uses showTip with that same string. In the word-drawing loop, the triggered branch (view2 != null && isTriggered) calls applyFlags with the same arguments that startMedia takes, so triggered media never actually starts. Just below, the comment says an inactive text-build step is repainted statically only if its visible flag is set. The test on frameState[idx] against baseIndex should therefore ask whether the shape is visible at that index, which is isShapeVisibleAt, not isWordStepActive.

In finishOrNext, isLastVisibleSlide seems to misjudge the position when hidden slides come after the current one. Asking isHiddenFrom(currentIndex2 + 1) states the real condition: nothing visible remains after this slide. exitShow currently calls finishShow(notify), and the audio-validation path calls showMessage(messageId). The replacements, setRunning(notify) and setCurrentStep(messageId), have unclear names for those roles. Before relying on them I need to check that setRunning really tears the show down and honours notify, and that setCurrentStep really displays the given message id. I am rewiring existing helpers rather than adding new ones because the correct behaviour already exists in them.

Tests should pin down the following. On the final step the tip appears and the speed stays unchanged. A triggered text build starts its media. An inactive step with bit 0x1 of stepFrame[0] set is repainted, and one without it is not. finishOrNext shows the tip when only hidden slides remain. exitShow with notify true notifies once. An invalid audio file produces the a0000_w1_audio_invalid message.